The composables that show Firebase Storage images are written against calls with unclear short names, such as `h0.i.a`, `q0.h.a_2` and `f0.e`. Nobody can tell at a glance what these do or safely change them. That covers the request builder, the cache policy, the loader and the registry. I want the image composables and the loader helper written against the image library's public, readable API. They should behave as they do today: memory-cached per storage reference, fetched through our storage fetcher, and able to decode SVGs. That way the next person touching image loading can follow and maintain it.

Right now `StorageReferenceImage` builds a request from the current context. It gives the reference as data, enables memory caching, keys the memory cache by `storageReference.toString()`, and registers `StorageReferenceFactory` for `StorageReference`. It adds one further factory through `i0.s.b_2()` and hands the request to a composable along with the description, modifier and content scale. `StorageReferenceImageDeprecated` gets a painter from `storageReferenceImageLoader()`. That helper builds a loader whose component registry holds the same fetcher factory plus that same extra factory. Every call is an unclear short name, and the return type `f0.e` says nothing.

I want each call mapped to its Coil equivalent without changing behaviour. The request becomes `AsyncImage` over `ImageRequest.Builder`, with `data`, `memoryCachePolicy(CachePolicy.ENABLED)`, `memoryCacheKey`, `fetcherFactory` and `decoderFactory(SvgDecoder.Factory())`. The painter becomes `rememberAsyncImagePainter`. The loader becomes `ImageLoader.Builder(...).components(ComponentRegistry.Builder()...build()).build()`, using `add` for both the fetcher factory and the SVG decoder. I am keeping the existing structure rather than folding the two composables together, so this stays a readability change and not a behaviour change. The memory-cache key must stay the reference's `toString()`, or cached images stop matching.

This only holds together if the companion classes use the same types. `StorageReferenceFactory` has to implement `Fetcher.Factory<StorageReference>` with `create(data, Options, ImageLoader)`. `StorageReferenceFetcher` has to return a `SourceResult` built from `ImageSource` with `DataSource.NETWORK`, awaiting the stream task. Both are changing alongside this. The build also needs the Coil SVG artefact available, which I still need to check.

A test should pin down three things for `storageReferenceImageLoader()` and `StorageReferenceImage`. Its registry should resolve a fetcher for a `StorageReference` and include an SVG decoder factory. The request built in `StorageReferenceImage` should carry the reference-string memory-cache key, with memory caching enabled.